When the waiting dialog runs out its countdown and shows its buttons, dismissing it with a key or a tap does nothing useful: the main screen never learns that the wait ended without a result, so the app stays on a dead status screen. The dismissal should notify the main screen exactly once after a timeout, so it can leave the waiting state. The dialog should also follow the project's current listener, dialog-result and key-constant names, so it builds alongside the other screens that now use them.

The dialog drives its waiting animation through onEvent, which it implements as a NetworkListener. When the countdown reaches zero and the buttons are not yet visible, it makes them visible, focuses OK and clears showDialog. After that, a key release, and a second input path further down, sets showDialog again, repaints and calls startWaiting(100L, null). startWaiting checks pendingExit and only delivers event 999 if the flag is set and the listener is non-null. Its own comment says that with a null listener, as keyReleased passes, the flag just stays set. So the 999 notification is effectively unreachable from user input.

There are two gaps. First, nothing on the timeout path sets pendingExit, so even with a real listener there would be nothing to deliver. Second, both input paths pass null as the listener. I'll set pendingExit = true inside the countdown branch, at the point where the buttons first appear. Then I'll pass AppUtil.midlet.getMainScreen() from both places that currently pass null. That reuses the existing one-shot mechanism. The flag is cleared before handleTask(999, null) is called, so the event goes out once and a second dismissal does not repeat it. I prefer this to calling the main screen directly from the countdown branch. The event then fires when the user acts, not while the animation thread is still running. The timeout and the notification also stay tied together through the one flag startWaiting already owns.

For startWaiting to accept the main screen, its parameter has to be the interface that screen implements. MainCanvas already implements TaskListener, whose callback is handleTask. So DialogCanvas switches from NetworkListener to TaskListener, onEvent becomes handleTask, and the startWaiting parameter becomes a TaskListener. The comment in dismiss that mentions the loop in onEvent needs the new name too. I still need to confirm that getMainScreen() is typed so that it satisfies TaskListener. I also need to confirm that the main screen's handleTask actually handles 999 by leaving the waiting state; if it ignores that code, this fix does nothing visible.

The rest of the renaming follows the surrounding code. The dialog listener's callback is now called onDialogResult instead of perform, for Yes, No, OK and the 30 and 31 actions. Left and right focus switching uses Widget.KEY_LEFT and Widget.KEY_RIGHT instead of the KeyCodes fields. Whoever implements the dialog-result interface and whoever declares those key constants lives in other files. I'll check that they line up, and that no remaining caller still uses onEvent or the old NetworkListener type on this class.

Edge cases matter here. pendingExit is set only when !buttonsVisible, so repeated ticks after the buttons appear do not re-arm it. If something else sets pendingExit, the same single delivery applies. Because the flag is cleared before notification, a listener that re-enters startWaiting cannot loop on 999. Both input paths now pass the same main screen, so whichever one dismisses first consumes the event.

A test should time out the waiting dialog and then send one key release. It should then assert that the main screen's handleTask receives 999 exactly once, and that a second release does not deliver it again. It should also check that a dismissal without a prior timeout delivers no 999. Finally, it should confirm that left and right still toggle okFocused while the buttons are visible.